Two test classes find the agent chat's message list with the same long chain of casts through the content view's children, because the page gives that list no id. This duplication is fragile and hard to read. The lookup should live in one shared place so both tests use it.

Today the chat test and the diagnosis test each reach the chat's RecyclerView the same way. They take android.R.id.content, cast it to a ViewGroup, take its first child, cast that to a ViewGroup, take its first child, and cast that to RecyclerView. They have to, because the list has no id. If the page's layout nesting changes, both copies break, and each needs the same fix. I want one public static helper in AgentChatScreensTest that takes the AgentChatActivity and returns that list. It should carry a short note on why it walks the view tree, so the odd lookup is explained once. The chat test calls it directly.

DiagnosisScreensTest opens the same activity, so it will call AgentChatScreensTest.rows(page) by its full name. That is simpler than copying the helper again or adding an id to the production layout only for tests. No behaviour changes, so the existing assertions stay as they are. The test to check is that both tests still find their rows: the question list in the first row, and the report card in the last row.